When the featured screen has no fanart, because the cache is empty and the fetch returns an empty list, it reports a load error instead of showing the poster items it does have. The screen should finish loading and show whatever content is available.

The fanart pipeline concatenates the in-memory `fanartItems` with the network `fanartObservable` and takes `first { !it.isEmpty() }`. In RxJava 1, `first` with a predicate signals `NoSuchElementException` when the source completes with no match. So an empty cache plus an empty fetch ends in `loadError(e)`, and `posterItems` never reaches `loadFinished`. Switching to `firstOrDefault(mutableListOf())` with the same predicate keeps the short-circuit when either source has data, and falls back to an empty list otherwise. Then `loadFinished(viewModels + posterItems)` runs with the posters alone. I'd rather not add `onErrorReturn`, because it would also hide real network failures.

With `firstOrDefault`, upstream errors still propagate, so a failing fetch still calls `loadError`. An empty result leaves `fanartItems` empty, so the next load probably fetches again. That matches the existing comment, since only a non-empty cache skips the fetch. The `cachedFanartItems` chain in the other file uses the same `first { it.isNotEmpty() }` pattern and needs the same change. Tests should check three cases. An empty cache with an empty fetch yields `loadFinished` with posters only and no `loadError`. A network error still calls `loadError`. A non-empty cache still skips the fetch.